The task that queries SKU details still refers to billing types, the client call and the response callback through short, unclear identifiers. The rest of the billing package is moving to the named Play Billing Library API: `BillingClient`, `SkuDetailsParams`, `SkuDetailsResponseListener` and `BillingResult`. Once that happens, this class no longer fits with its neighbours. It is also hard to read and to keep in step with library updates. It should use the same public API as the surrounding code and behave exactly as it does today.

Today `run` reads `manager.billingClient` and, if it is non-null, calls `f(params.a(), …)` with an anonymous callback. That callback's `a` method null-checks the result through `p.n.b.g.d` and reads the field `a` as the response code. If the code is 0 and the list is non-empty, it goes on with the remaining handling. The constructor and the field both take the unclear `b.c.a.a.k_2.a` type. `PurchaseManager` is changing its `billingClient` field to `BillingClient`, so this class has to follow it or it will no longer line up.

I will keep the same shape of code and only swap in the named API. The field becomes a `SkuDetailsParams.Builder`, and I still build it lazily inside `run`, just as `params.a()` does now. I could accept an already built `SkuDetailsParams` instead, but that would change the constructor's contract for callers. Those callers probably create a builder today, and I still need to check every place that constructs this task. The callback becomes `onSkuDetailsResponse`, and it reads `getResponseCode()`. The parameter check becomes `Intrinsics.checkNotNullParameter`, matching `ConsumeListener`. I keep the comparison against 0 as it is.

The edge cases stay as they are. A null client means no query is made. A non-zero code, a null list or an empty list all stop early. A test with a mocked `BillingClient` should confirm that `querySkuDetailsAsync` receives the params built from the builder. It should also confirm that each early-exit case does nothing further, and that no call is made when the client is null.